On the part-time job publishing form, the monthly total price block should appear only once the chosen employ time is a month or longer. A fresh form should not show it. When someone reopens a saved task through 完善任务, the block should be visible if the saved employ time is a month or more, and it should hold the right figure: 4200 for 25 元/时 over one month at 8 hours a day. Today the tests do not check any of this, so the block can wrongly appear or stay empty without anyone noticing.

The PartTimeJobsTest walk already covers the wizard. It clears the dialog, fills in the title and description (including the under-10-characters toast), picks a category and an employ time, and publishes. It then checks the list row for "25 元/时", "预计总赏金4200元" and "1个月". After that, 完善任务 reopens the form and parttimen_job_next takes it to PartTimeJobSetpTwoActivity. Nothing looks at the ll_month_total_price block or the total_month_price text. The form probably decides their visibility and value from the employ time. If the reopened form does not restore that state from the saved task, the block would show the wrong thing and no test would notice.

I'll add two checks to the existing walk rather than write a new test, because the walk already reaches both states. The first is right after dialog_clean_ok, before any employ time is picked: ll_month_total_price must be View.GONE. The second is right after 完善任务, before tapping parttimen_job_next: the block must be View.VISIBLE and total_month_price must read exactly "4200". That matches the 预计总赏金 already asserted on the list row, so both screens agree on the same figure. To do this I split the chained tap calls so findViewById runs on walk.top() at the right moment. That also means View must be imported if the test doesn't have it yet; I still need to check.

One edge case worries me. The text might be formatted with a unit or decimals, so comparing against the bare "4200" pins down exactly what the form shows. If the app puts 元 inside that TextView, the form code needs a look. The case under a month, where the block stays hidden after a pick, is left untested here.